While a formula is being edited in the spreadsheet, the cell range picked as the formula's argument is not outlined on the grid. The user cannot see which range the formula refers to. The grid should draw that range over the cells in formula-edit mode only, and draw nothing extra otherwise.

In onDraw, QSSheetGridView draws the cells and the chart layer inside a translated, saved canvas, then restores it and draws the column headers. A formula-selection view class already exists, but nothing creates it and the grid never draws it. It still reads from an older model type, so it needs moving onto InsertTool and SelectionTool, including a getSelectionRect overload that takes a range. SheetController should create the view when insert mode starts, bind it to insertTool, and drop it, along with insertTool.formulaSelection, when the mode ends. InsertTool.onSelectionChanged records the picked range.

The grid then asks the controller for the view. It draws the view only when the controller returns one, inside the translated block after the chart layer and before canvas.restore(). That way it sits over the cells and under the headers. Because the view is never attached to a window, I have to lay it out by hand, at the grid size minus left and top, before calling draw. The null check covers normal mode. A test should confirm that a tap on fx leaves getFormulaSelectionView null.